The default system logger fails when it is used outside a running Eclipse platform, for example in a plain JVM or in unit tests. It always asks the platform for its workspace location. It should still write dploy-runtime.log there, to the user's home directory, so that headless runs and tests can log and be checked.

Right now the DefaultSystemLogger constructor adds a console appender. It also adds a RotateLogFileAppender whose path is built from Platform.getLocation() plus "/dploy-runtime.log", with rotation once the file passes 1000000 bytes. When no platform is running, that location lookup probably gives nothing usable, so the file appender cannot be set up. In a plain JVM, such as a JUnit run, logging then breaks before it starts. I choose the directory with Platform.isRunning(). If the platform runs, I keep the workspace location. If not, I fall back to System.getProperty("user.home"), the same place the docker twin of this logger already writes to. Using one location in both loggers is simpler than inventing a temp-dir rule.

The file name and the 1000000-byte threshold stay as they are. The comment should now explain the fallback. A test should get a logger through Logger.getLogger in a plain JVM and warn with a unique marker. It should then read dploy-runtime.log under user.home and check that it holds the marker and the "[WARNING] " label.